The weight-control page, and several other pages such as the chemical input, tougang list edit and craft view screens, still reach for the app's old helpers for the application context, stored preferences and the logged-in user, and for list emptiness checks and string joining. Those helpers are being retired in favour of the project's shared utility classes. Until each page is moved over, the old helpers cannot be removed. The wanted outcome is that every page uses the shared helpers while behaving exactly as before: the same validation messages, the same confirm-dialog header and the same request parameters.

In this page, list checks go through ListUtils.isEmpty. That covers the employee chooser callback, the tap that either opens the chooser or calls fetchEmployees, the pick of the selected employee before submit, and the guard at the top of showConfirmDialog. The machine-count message gets its context from AppContextHolder.getContext(). The confirm header is built with ListUtils.join over an Object array holding the employee name, today's date and the "getchemical" label. The user sent as sInputID and sInputName comes from AppPrefs.getUser(). None of this is broken. The problem is that these three helpers are the ones being retired, and this page is one of the files that still depends on them.

I am switching to ContextKeeper, SPUtil and app.util2.StringUtils, which the sibling pages are moving to as well. A thin delegating shim would leave the old names alive and defeat the point, so I am changing call sites. For this file the mapping is one-to-one: ContextKeeper.getContext(), SPUtil.getUser(), StringUtils.isEmpty and StringUtils.join. Other pages need slightly different shapes. The tougang page called AppContextHolder.get(), and the craft view page used AppPrefs.put with a boolean, which becomes SPUtil.putBoolean. So I have to look at each call rather than do a blind rename.

The part I trust least is StringUtils, because its name suggests strings. Every isEmpty call here passes a List: employeeList, the chooser's t, the ArrayList from getSelectedItems, and selectedList. I still need to confirm that StringUtils has a Collection overload, and that it returns true for null as well as for empty. That matters here. employeeList is probably null until fetchEmployees completes. The getSelectedItems result and the chooser callback argument could also be null. If isEmpty threw on null, the first tap on the employee field would crash where today it starts a fetch, and submitting without a choice would crash instead of showing the hint message.

The join call needs the same care. The old ListUtils.join took an Object array, and whatever separator it put between the name, the date and the label is what users see in the confirm header. I need to check that StringUtils.join(Object[]) exists and produces the same separator and null handling. The tougang page calls join with a ":" separator followed by varargs, and that page builds a server payload in the "a:b:c|…" form. There, any drift in formatting would corrupt data rather than just change a display string. A null EmployeeName in the array is also an edge case worth checking.

For SPUtil.getUser(), I need to confirm it reads the same stored user that AppPrefs wrote. If it did not, sInputID and sInputName would go out blank or throw on a null user, and the server would record the wrong person entering the record. ContextKeeper also has to be initialised at application start, or getContext() will return null when the count check fails. Once every page is migrated, the old imports should be gone so that the retired classes can be deleted, and a project-wide search should confirm nothing still references them.

Tests should pin down several behaviours. StringUtils.isEmpty should return true for null and for an empty ArrayList, and false for a list with one element. StringUtils.join on the three-element header array should produce exactly what ListUtils.join produced. The separator form used by the tougang page should round-trip unchanged. On the page itself, tapping the employee field while the list is null should trigger a fetch and not a crash. Submitting with a count of zero should show the machine-count hint. The confirm request should carry the logged-in user's employeeID and employeeName.